The title-cell builders still refer to the factory and cell types by the unclear "ObdeRa" names (ObdeRaFactory, TitleObdeRa, TitleBigObdeRa). These types are now called by the clearer "StemCell" names. The retry dialog page builder, and every other page builder that uses them, should use the new names so the code compiles and reads consistently with the renamed types.

Right now RetryPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies through its injected constructor. Its buildRetry function wraps a TitleObdeRa in a TitleBigObdeRa. That inner cell is built from the retry title and description strings with isCentered set to true, and buildRetry returns the wrapping cell as a TitleCell. The types are being renamed to StemCellFactory, TitleStemCell and TitleBigStemCell. "ObdeRa" is unclear and says nothing about what these classes are. Every reference has to follow the rename or the build breaks. I'm doing a plain rename and not adding typealiases for the old names, because aliases would keep the unclear name around with two names for one thing.

This is mechanical. The imports change, along with the superclass, the Dependencies type in the constructor and the two constructor calls. The package paths (app.cell3, com.soldania.uikit.model.cell.stem, obdera) stay the same, as do the build/buildCells logic, the string resources and the arguments. The same edit is needed in ContactSuccessPageBuilder, both ErrorPageBuilders, TitleCellFactory, ShowcasePageBuilder, the IBAN input page builders and probably others. I still need to search for any leftover ObdeRa references. There is no behaviour change, so a successful compile plus the existing rendering tests for these pages should be enough. No new tests are needed.